The settings pages for interface language and update checks do nothing useful yet. The language and user-business services that the app graph holds are empty, so picking an interface language neither switches the texts nor remembers the choice. There is also no way to ask whether a newer version exists. Users should be able to pick a language that takes effect and is kept across starts. They should also be able to check for updates and see a short message saying whether a newer version is out.

Right now AppComponentImpl builds LanguageRepository with a no-argument constructor in a field initializer. It hands UserBusinessAccess to the user component as a method reference, UserBusinessAccess::new. Both classes are empty. LanguageRepository now needs the ResourceManager, to switch texts, and AppSettings, to store the chosen LanguageCodes key. AppSettings is only assigned inside the constructor from the Context, so the repository can no longer be a field initializer. I keep it as a final field and assign it in the constructor right after appSettings is created. resourceManager is referenced there too. It is probably a field initialized before the constructor body runs, but that order is worth a look. UserBusinessAccess now takes VersionControl and the AnalyticsSession queue, so the method reference no longer fits. I replace it with a lambda that builds it from versionControl and analyticsSession, in the same way the component already builds AccountApi.

There are edge cases. The language key is stored only when resourceManager.setLanguage reports success, so an unknown key leaves the settings untouched. The update check handles three responses: a non-zero code, a newer versionCode, and an up-to-date build. The user-page classes are being moved to UserComponent.getInstance() and its property accessors at the same time, and they have to compile against whatever names the user component exposes. Tests should pin three things. A successful setLanguage persists appLanguage and a failed one does not. checkUpdate shows the right message for each response. The component wiring hands out a working repository, not null.